The OPC key settings dialog still shows its warnings, its success notice and its save error through an older message-dialog call and an older way of wrapping the caught exception. The newer screens, such as the maintenance dialogs, use the shared message dialog that can attach error details for reporting. This dialog should match them. A failed save should carry the caught exception's details into that report, so a user can send the failure on instead of only seeing the text. The validation and success messages should look and behave like those on the other screens.

Today the save handler in OpcKeySettingDialog checks its inputs in order: the MSF key, the data type, the "Holding Register From" field, and that read and write are not both off. Each failed check calls MessageDialogs.show with a warning and a null error argument, then returns. On a true save result it shows an information message and calls AppContext.updateWorkStation. In the catch block it shows an error message built from e.getMessage() and passes ErrorInfo.of(e). As the comment there says, the dialog stays open so the save can be retried.

The need is consistency with the shared dialog helper. The maintenance screens in this work import MessageDialogs and ErrorInfo from the same packages. My plan is to move this dialog to MessageDialogs.showMessageWithReport, and to build the error payload with ErrorInfo.fromException(e) in place of ErrorInfo.of(e). I keep the argument order (parent, text, JOptionPane type, ErrorInfo or null), so the calls are swapped one for one. I am not adding a local wrapper or a second path. A local helper would only hide the shared API again and drift from the other dialogs.

On edge cases: the validation paths and the success path keep passing null for the error info, so they should show no report option. Only the catch block supplies an exception. The message texts, the JOptionPane types, the early returns and the updateWorkStation call stay as they are. So the control flow does not change, and only the dialog entry point and the factory name differ. I still need to confirm that fromException keeps whatever of captured, especially the stack trace, and that showMessageWithReport accepts a null ErrorInfo without failing.

Other callers of MessageDialogs.show and ErrorInfo.of in the project probably need the same update if the old names go away, and I will search for them. A test should pin down three things. Each validation failure shows a warning and does not save. A successful save shows the information message and triggers the workstation update. An exception during save shows an error whose ErrorInfo wraps that exception, and the dialog stays open.